Item elements expose their registered Item through a static field named `block`, which is misleading because they are items, not blocks. References like the Lost Knight's sword, the smelting output and the creative tab icon should read it through a field named `item`, making item and block holders distinguishable.

The Lost Knight's constructor equips its main hand with `new ItemStack(MCreatorSword.block, 1)`. For an item element the `block` name is wrong; the field holds an Item, and the tests already compare it against the registered Item "sword". The item elements (sword, pickaxe, shovel, hoe, the material item, the ardus shard) are having that static renamed to `item`. Real blocks like `MCreatorOre.block` keep their name, and the armour fields `helmet`, `body` and the rest are untouched. Every reader of the old name must follow, or compilation breaks.

Here that means the main-hand stack now uses `MCreatorSword.item`. The offhand and armour slots stay as they are. The smelting recipe, the creative tab icon and its doc comment, and the assertions in JobsTest move to the new name as well. The knight test should still find the registered sword in MAINHAND and the same gear order across all six slots. Other readers of the old field probably exist and still need a search.